When a user taps a date in the date-square picker, the result sent back to the calling screen holds the previously selected dates, not the date just tapped. It should return the date the user actually picked, so the caller gets the intended value.

In DateSquareActivity's date-select callback from CalendarPickerView, I build the result Intent from calendar.getSelectedDates(). But the picker updates its selection only after this callback returns, so at that moment the list still reflects the old state. The caller gets stale dates, or an empty list on the first tap. The callback already hands me the tapped date, so I can use that directly and send it wrapped as a single-element list.

I keep the payload a List (cast to Serializable) so callers reading DSExpression.Key_result see the same type. For that I need the java.util.Arrays import. The consumed guard and the setResult/finish sequence stay as they are. The other users of this result extra probably deserve a look, to confirm none depends on more than one date. A test should tap a date on a fresh picker and check that the returned list holds exactly that date.